The critterport game tests hard-code the chain height as 0.375 above the source conveyor. That duplicates a value the production code owns, so if the chain's height is tuned the tests check against a stale number. The tests should use the same height as the mod itself.

In the game tests, chainHeight returns the source conveyor's absolute Y plus a literal 0.375D. That is a copy of the chain's vertical offset, which the critterport code probably uses when it positions carried mobs. Nothing ties the two together. If someone changes the offset in the mod, the tests compare carried mobs against the old height. They would then either fail for no real reason or quietly stop checking the right thing.

I want one shared constant, CHAIN_HEIGHT, on CritterportChain, and I'll have the test import it. Pulling the value into the test class would just move the duplication. I still need to find where the production code uses 0.375 today and switch those places to the constant so both sides read the same number. The existing tests that measure how far a mob's back hangs below the chain should keep passing unchanged, because the value itself stays the same.